When the push server closes the connection, the connection manager's reader thread keeps running instead of ending, so a dead session lingers. The stop flags and result map are also touched by several threads without proper visibility. Resources leak too: the HTTP client used for the address lookup is never shut down, and a socket whose stream setup fails stays open. Finally, the message broadcast for an app can reach any receiver listening on that action, when it should reach only the target package.

Right now the read loop only stops when readStop is set, and that flag is a plain boolean. Another thread can set it without the reader ever seeing the change. When the server hangs up, the read fails with an EOFException or SocketException. The catch block just pings through ZGPush and carries on, so the reader never ends. I'll make readStop and executeStop volatile. In that catch I'll call halt() when the exception is one of those two types, so a closed peer tears the manager down. Other errors keep the old ping-and-continue path. resultMap is written by the reader and read by other threads, so a ConcurrentHashMap fits better than a HashMap. I'm not wrapping every access in synchronized blocks.

On cleanup, the HTTP lookup reads or closes the response content but never releases the client. I'll shut down its connection manager once the response is handled. In the connect path, if opening the streams fails after the socket exists, we return false and leak the socket. I'll close it first. That call can itself throw, and the outer catch probably covers that, but it's worth a check.

The broadcast uses only the pkg + ".msg" action. Setting the package on the intent limits delivery to that app.

Tests should assert that the intent's package equals the app package. A second test should close the server session and wait for the first manager's readThread to stop being alive.